The handler that runs when the single-touch level slider is released is hard to follow because its names are misleading. The two states passed to the Shizuku check read as "Shizuku" and "root", the state the background task reports into is called "info", and the clamped level sits in a local named after the rounding function. Sibling dashboard actions are moving to one shared naming for the privilege state, the Shizuku-dialog flag, the level and slider states and the result state. This handler should use the same names, and its behaviour should stay exactly as it is.

Here is what the updater does today. When `isEnabled` is false it only writes true into `toggleState` through `writeFlag`. Otherwise it calls `requireShizuku` with the context and two states. If that returns false, it resets the slider to `levelState`'s int value. If it passes, it rounds the slider float with `roundToInt` and clamps it with `coerceIn` to 0..4. It then writes the result back into the slider and `levelState` and stores it under "single_touch_level" and "singleTouchLevel" in the two prefs files. Next it picks the matching `SingleTouchLevelInfo`, falling back to index 2 when the level is past the list's last index. Last, it launches `TouchProfileTask` on the IO dispatcher with the context, level, info and a state.

The problem is naming, not logic. The second state handed to `requireShizuku` is called `rootState`. In the sibling classes that same argument is the flag that shows the Shizuku dialog, and the first is a general privilege state rather than something Shizuku-specific. `infoState` is really where the task posts its result. The clamped level lives in a local called `roundToInt`, which sits right next to a call to `MathKt.roundToInt` and invites misreading. The comment about the rounding refers to "e0 and then s", which says nothing to a reader. The method also copies `scope`, `context` and the result state into locals that it uses exactly once, and keeps the chosen level info in a local called `obj`.

`SingleTouchApplyAction`, `PotatoToggleAction` and `PotatoModeTask` are all getting the same vocabulary: `privilegeState`, `showShizukuDialog` and `resultState`, with `levelState` and `levelSlider` in `SingleTouchApplyAction`. I'll match that here. The fields and constructor parameters become `privilegeState`, `showShizukuDialog` and `resultState`. The local becomes `level`, the level info becomes `levelInfo`, and the dispatcher becomes `ioDispatcher`. I'll drop the single-use locals and pass the fields straight to `launch`. I'll also rewrite the comment so it names `roundToInt` and `coerceIn` by what they are. I considered going further, for example folding this updater and `SingleTouchApplyAction` into one helper since both do the privilege check and then write the level. I'm keeping the change to pure renaming so it cannot alter behaviour, and so it stays readable next to the sibling renames.

The constructor parameter order has to stay exactly as it is, because callers pass these arguments by position. If I reordered them while renaming, values would shift silently into the wrong slots. I still need to check the call site that builds this lambda. I want to confirm that the states it passes in the fifth- and fourth-from-last positions really are the privilege state and the dialog flag, so the new names describe them truthfully. The same goes for the instantiation points of the sibling classes.

Two behaviours need care. The fallback to index 2 only matters if `getSINGLE_TOUCH_LEVELS()` has fewer entries than the 0..4 clamp allows. It stays as it is, including the second call into `NativeBridge` inside that branch. The order of side effects must also be preserved. The slider, `levelState` and both prefs are updated before the coroutine launches, and the surrounding comment depends on that ordering.

A test should fix the three paths.

- **Disabled:** only the toggle state becomes true, and the slider and prefs are untouched.
- **Privilege check fails:** the slider returns to `levelState`'s value and nothing is written.
- **Check passes:** a float such as 4.7 ends up as 4, and a negative value ends up as 0, in the slider, `levelState` and both prefs keys. The task is launched with the state passed as the result state.

Those expectations are the same before and after the rename, which is the point.